On the XinYang home screens, requests to the home model can fail without the screen ever hearing about it. When the server replies "not ok", the training-record queries and the result query call no listener method. When the network request itself fails, none of the home model's requests notify the caller: the error is only logged. The screen therefore keeps waiting, for example with a spinner that never stops, and the user gets no message. Every failure, whether a server refusal or a network error, should reach the listener's existing onFail on the UI thread with a message, as the save request already does for server refusals.

Today every request in the home model goes through OkHttpUtil with a callback. On success the callback posts a Runnable through HandlerUtil.runOnUiThread and checks the result. The first training-record query calls onTrainingRecordSuccess only when result.isOk(). The paged query also requires getData() and getRecords() to be non-null. The result query calls onResult only when the response is ok. In all three, any other outcome ends there. The save request is the one exception. It already sends a non-ok response to listener.onFail(result2.getMsg()). Every onFailure handler, the save request's included, does nothing except LogUtil.e("setUpDate", ...). So a presenter that shows a loading state has no way to leave it when the request fails.

The fix is to give every path a terminal callback. Each success Runnable gets an else branch that calls listener.onFail(result.getMsg()). In the paged query, that else branch also covers an ok response whose data or record list is null. Each onFailure handler keeps its log line and also posts listener.onFail(e.getMessage()) through HandlerUtil.runOnUiThread. The post matters because the failure callback probably runs on a background thread, and listeners touch views. The success path already posts for the same reason. I'm reusing onFail rather than adding a separate error callback because the listener interface already has it and the save request already uses it, so presenters probably implement it already. The sign-up model has the same silent network failure and gets the same change, so both models behave the same way. Short lambdas are fine for the new posts, provided the project's Java language level allows them. I should confirm that, since the existing code uses anonymous Runnable classes.

There are a few edge cases. result.getMsg() and e.getMessage() may both be null. Any onFail implementation that shows a toast or sets text needs checking to make sure it tolerates null. In the paged query, an ok response with a null record list now goes to onFail carrying whatever message the server sent with that ok reply, so callers should not assume the text reads as an error. The first query still passes data that may be null to onTrainingRecordSuccess, so its comment keeps that warning. The class Javadoc currently says network failures are only logged. It and the inline comments that describe "only ok responses reach the listener" need rewording so they don't contradict the new behaviour.

Other parts need a look too. I should check every presenter or view that implements this listener and the sign-up listener, and make sure onFail really ends the loading state and doesn't assume it only follows a save. If a screen fires several of these queries at once, it may now get several onFail calls, and it should handle that without stacking dialogs.

A test should use a mocked listener and a stubbed OkHttpUtil. Each query method should be driven through three outcomes: an ok response, a non-ok response, and an onFailure with an HttpException. For each, the test should check that exactly one of the success callbacks or onFail is invoked, with the server message or the exception message. It should also check that the success path stays unchanged. For the paged query, an ok response with null data should yield onFail. The UI-thread post needs a main looper, probably via Robolectric, with the looper idled before the verification.